The subsurface intrusion score sheet panel is fragile. If it is built without an exposure object, it crashes during setup instead of showing an empty form. If someone types non-numeric text into either population level field, the quick-calculation handler throws and nothing reports it. The input verifier also accepts any text in those level fields, although it already rejects bad text in the population-area field. Log messages from this panel are credited to the wrong class. The panel should open without an exposure object, treat bad level input as it treats bad population-area input, and log errors under its own name.

The panel's constant THISCLASS is set to SWGWScoreSheetPanel.class. That is the wrong class for this panel, so anything logged through it points at a different screen. It becomes more important once I add logging to the level handler, so I am correcting it to SubsurfaceIntrusionScoreSheetPanel.class first.

During component setup, siExpObj is dereferenced without any guard in several places. The substance list is passed straight into the SteppedComboBox constructor. The targets label calls siExpObj.get_targets(). The level-2 and population-area fields look guarded, but the guard is `leve2ITF != null` or `popAreaTF != null`, tested just after each field is created with new. That test is always true, so siExpObj.get_PopLevel2() and get_popArea() still throw when siExpObj is null. The intended check is clearly on siExpObj, so I am switching those conditions to test it, and I am adding the same check on the targets label. For the combo box I cannot simply skip construction, because later code configures and adds subCB. Passing an empty String array instead keeps the component in place with no entries. In every case the field is still created and added; only the value is left unset when there is no exposure object.

In the level handler, lvl1 and lvl2 start at 0.0. Blank text counts as "0.0", and anything else goes straight to Double.parseDouble with nothing to catch a NumberFormatException. The existing comment even says the exception escapes the handler. I am wrapping both parses in one try, catching NumberFormatException, and logging it with QSLogger.error using THISCLASS and QSProperties.getInstance(). After that, updateQuickCalc still runs. I could have given each field its own try so that a bad level 1 does not block level 2, but one block is simpler, and the verifier change below should keep bad text from being committed in the first place. The catch is a backstop. One consequence is worth stating in the comment: if level 1 parses and level 2 fails, lvl1 keeps its parsed value and lvl2 stays 0.0. If level 1 fails, level 2 is never parsed and also stays 0.0. I also need to check that QSLogger and QSProperties are already imported in this file.

The input verifier only parses POPAREA_TF. For every other NUMBER field, nothing inside the try can throw, so LEVEL1_TF and LEVEL2_TF always pass. Since both level fields are built with NUMBER verifiers for those entries, I am extending the condition to include them. They then follow the same rule as the population-area field: blank is accepted and counts as 0, and non-numeric text fails verification. The comment above that branch needs to name all three fields.

I am not touching how levelITF is populated from siExpObj. That code probably needs the same null review, and I should check it while I am in the constructor.

Tests should cover four things. The panel should build without throwing when siExpObj is null, with an empty substance combo box and blank level-2, population-area and target values. The level handler should not throw on non-numeric text and should log an error attributed to SubsurfaceIntrusionScoreSheetPanel. updateQuickCalc should receive 0.0 for any level that was not parsed. Finally, the verifier should reject non-numeric text in LEVEL1_TF and LEVEL2_TF while accepting blank and numeric text.